The composable lookup for `LibrarySyncViewModel` in `ItemMapper` stores the result of `GeneralUtilsKt.getViewModel` in a local whose declared type, `ViewModel`, may not resolve to the lifecycle base class. The result should be typed unambiguously so the screen builds and works reliably.

Right now the code picks the creation extras: the owner's `getSecondary()` if the owner is a `ResourceProvider`, and `EmptyExtras.instance` otherwise. It then calls `getViewModel` with `LibrarySyncViewModel.class` and keeps the result in a local declared as plain `ViewModel`. I need to check which type that simple name binds to in this file. If an import or a nearby type also named `ViewModel` wins, the declaration no longer matches what `getViewModel` returns, and the result is probably cast to `LibrarySyncViewModel` later on. Writing `androidx.lifecycle.ViewModel` in full removes that doubt. Renaming imports instead could break other uses in the file.

The same problem exists in `StreamPickerScreenKt`. There the local is typed as `e12` before it is cast to `StreamSelectionViewModel`, and it should get the same fully qualified type. The extras choice, the `composer.p(false)` calls and the rest of the logic stay as they are. A test should pin down that the screen still gets a `LibrarySyncViewModel` from the owner's store, with the owner's extras when present and the empty extras otherwise.